Rotating the short-video page, or otherwise recreating its activity, breaks the category tabs. The system cannot rebuild the tab fragments, because each fragment only gets its category id through a constructor parameter and has no no-argument constructor. After rotation the page should come back with its tabs intact and should not crash or finish. A regression test should guard this.

Right now ShortVideoFragment takes catFid as a constructor parameter and stores it in a private val. When the activity is recreated, the FragmentManager restores fragments by reflection through a no-argument constructor. This class has none, so restoring the ShortVideoPageActivity's tabs fails. Even if that step got through, the category id would be lost, because it exists only as a field. The usual fix is to put the id in the arguments Bundle, which the framework saves and restores. I'll give the class a primary no-arg constructor and keep a secondary constructor(catFid: String) that writes "catFid" into arguments. That way the existing callers keep working unchanged. catFid becomes a getter that reads arguments and falls back to an empty string when nothing is there. I'd rather keep the constructor than add a newInstance factory, because that leaves the call sites alone. I should still check other uses of catFid in the fragment, in case any of them expect it to be set at construction time.

For the test in OlderScreensTest, I'll seed tmp with a livevideo_category_list.json that has a single category, id "3". Then I build ShortVideoPageActivity and wait until exactly one fragment is attached. Next I call recreate(), let the main looper go idle, and assert the activity is not finishing. That follows the pattern of the existing LiveOtherInfoActivity rotation test. The test needs new imports for File, Files, StandardCharsets, and the activity class.